The course settings header title sets its auto-size unit with a bare 0, and a comment has to explain that 0 means pixels. Readers should be able to see the unit in the call itself, with no reliance on a memorized constant value. Behaviour must not change.

In CourseSettingAdp the header titleView is configured with TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, using min 9, max c.getHeightPx(34f), step 1, and the literal 0 as the unit. The comment above the call says unit 0 is TypedValue.COMPLEX_UNIT_PX. The maximum comes from getHeightPx, so it is probably already in pixels. That means pixels is the intended unit and the call works today. The trouble is only readability: a bare 0 invites someone to "fix" it to sp, or to misread the bounds.

I'll pass TypedValue.COMPLEX_UNIT_PX by name and add the android.util.TypedValue import. The constant's value is 0, so the argument value is unchanged and auto-sizing behaves as before. I'm not switching to sp or dp, because that would need the min and max bounds reconverted. The existing comment can stay, since it still describes the 1 px steps. A test, if any, would check that the title's autosize min, max and step granularity are unchanged.